A push notification whose push_type is one that no screen displays, such as "survey", should open no activity when it is delivered. This behaviour is not covered by any test today, so a change to the push receiver could quietly start launching a wrong or empty screen for such notifications.

PushReceiverTest already checks that a news push opens NewsListActivity with isPush set to true. I want the opposite case covered too, where a notification of an unknown kind reaches the receiver and nothing gets opened. It is probably the receiver's dispatch on push_type that decides this, and whether it falls through to opening a default screen still needs a look. The test should fix the wanted outcome, which is no activity at all. That way a later change that adds a catch-all launch would fail it.

I deliver a payload whose push_type is "survey" through JPushInterface.deliverNotification, as the existing test does, and idle the main looper so any posted start can run. Then I assert that getNextStartedActivity on the application shadow is null, which needs a static import of assertNull. Idling the looper matters here. Without it a start that gets posted later would slip past and the null check would pass for the wrong reason.